When the web container fragment is handed an attachment's own address as its page to load, for example from a Discover item such as "办事须知", it tries to show the file in the WebView. Links to attachments on a page already open FileDisplayActivity, where the file can be downloaded and opened with another app. The fragment's own starting address should open that screen the same way.

In initView, once the web container function is attached to wvWebContainer, the fragment loads loadUrl whenever it is not empty, with no further check. Links clicked inside the page go through overrideUrl, which probably recognises attachment addresses (via FileUtil) and downloads and starts FileDisplayActivity. The fragment's initial address never passes through that path, so a page whose address is itself an attachment falls straight into the WebView. The fix is to put the initial address through overrideUrl as well, and to load it in the WebView only when overrideUrl does not handle it. Reusing that method keeps one rule for what counts as an attachment, instead of copying the suffix checks into initView.

I limit the check to addresses starting with "http", so local or asset addresses load as before. I still need to confirm that overrideUrl returns false for ordinary http pages and has no side effects for them. I also update the class comment. A test should start the app, click the Discover item "办事须知", and expect FileDisplayActivity on top, with the download button working.